When Android saves and later restores the player screen, for example after the app is killed in the background, an open audio-effect screen does not come back reliably. Saving can fail, or the restored screen can show a different value from the one the user set on the wheel. Each effect's screen should survive a real save-and-restore. Its state should actually go through a Parcel, and it should come back showing the same value, within about one wheel step. That should hold for every effect the tests cover, so users don't lose their settings whenever the system recreates the activity.

The effect screens keep their AudioEffect in the fragment arguments, so the effects' Parcelable code is what carries state across recreation, and several of those implementations are broken. Tremolo, WahWah, RingModulation and DynamicGainCompressor return hashCode() from describeContents(). Whenever the low bit happens to be set, that claims a file descriptor, and a Bundle holding the effect then reports hasFileDescriptors(), which Android probably rejects when saving state. Tremolo and RingModulation write Fs and N_channels with writeInt. Those values stay null until the player sets them, so on a screen opened before playback that unboxing probably throws. WahWah does not write the rate and channels at all. FIRFilter writes only center_frequency, f_min and f_max as ints. It loses its type, rate, gain and coefficients, and it would also fail on the frequencies a filter type leaves null. FIRFilterType's writeToParcel writes nothing; its CREATOR still needs a look to confirm that it reads an ordinal back.

My fix is for describeContents() to return 0 everywhere, and for the nullable Integers to go through writeValue/readValue so that null survives the trip. Writing a sentinel int would lose the difference between "not yet set" and a real value, and forcing defaults would change what the player sees. FIRFilter writes its type first through FIRFilterType, then Fs, the three frequencies, filter_gain and original_filter_coeff_vec. FIRFilterType writes its ordinal. In every class the read order has to match the write order exactly.

The test has to defeat Robolectric's habit of keeping live object references in Bundles, because that would hide all of these bugs. So setUp keeps the ActivityController from AppHost.launch(). The test opens the effect through its menu item and turns the wheel to the parameterized value, then records the shown value. It asserts that the fragment's arguments claim no file descriptors. Then it saves the instance state, writes it into a real Parcel and reads it back with the test's class loader. After destroying the old activity, it builds a fresh MainActivity from the restored bundle.

The comparison can't be exact. A band filter comes back as the geometric centre of its rounded edges, which can put it a wheel step off, so I allow a delta of shown / 50. Because the runner is parameterized, every effect goes through this path. That matters most for effects that are opened before playback has set a rate.